In the doctor's screen for updating appointment time slots, both network methods hold their Retrofit call in a variable named callUserSendMessage. One fetches the weekly schedule and the other submits the appointment interval, and neither sends a message. This name, probably copied from another screen, misleads readers. The variables should get names that do not suggest unrelated behaviour, and request behaviour should stay the same.

Right now the method that fetches the week schedule builds a Call<WeekDaysDetailsResponse> from api.getScheduleOfWeekForDoctor(hashKey). The method that posts the interval builds a Call<CommonResponse> from api.submitAppointmentInterval with a hash for "api/Set_time_interval/". Both store the call in callUserSendMessage, and both enqueue it at once. The name has nothing to do with either request, which is why the code is confusing. I could give each a descriptive name such as scheduleCall or intervalCall. But each variable lives inside one short method and is only enqueued, so a plain call is clear enough. It also matches the naming being tidied in other screens, such as the unapproved-appointments data source and the user-info screen.

One thing to check: the onResponse parameter is also named call. That is fine in Java, because the anonymous Callback is a separate class scope, so its parameter shadows the outer local with no compile error. The outer variable is never used inside the callback. This is a pure rename, so behaviour stays the same, and a compile plus the existing screen flow should confirm it. No new tests are needed beyond checking that both requests still fire.